The background corner radius on text stickers is tied to getters and setters whose names mean something else. The corner panel writes the value through setBorderWidth, and the drawer rounds the background with getLetterSpacing. The accessors across the text sticker interface are named so loosely that the editor tests read the shadow colour through getOpacity. Each accessor should be named for the property it actually holds, so the code can be read and kept up without tracing every call.

Today the text sticker drawer passes item.getLetterSpacing() as both corner radii to canvas.drawRoundRect in three places: the filled background shape, the bitmap-backed background, and the stroked spread outline, which then sets shapePaint back to FILL. The corner panel sends its bar value through setBorderWidth and reads it back through getLetterSpacing. So the value is really the background corner radius and only the names are wrong. The StickerText interface is being renamed to match: getBackgroundCornerRadius, setBackgroundCornerRadius, getShadowColor, getShadowBlur, getTextOpacity and the rest. In the drawer I only swap getLetterSpacing for getBackgroundCornerRadius at those three calls. Nothing else in the drawing changes: the same paint colour, alpha, stroke width and rect layout.

Renaming on its own is not enough. The implementing class, probably the render TextSticker, has to map each new name to the same field the old name used. If a getter ends up on a different field, the drawer would still compile but draw the wrong radius. Other panels and callers of the old names also need a look. The editor tests should pin the mapping: after each panel interaction, the matching named getter returns the bar or picked value. For the corner screen, updateUi should put back the same radius the drawer uses, and reset should send the bar's value after setProgress(0).